The status bar monitor settings screen and the carousel picker use helper classes named with a "Lambda" suffix, such as StatusBarMonitorChipsLambda and CarouselItemsLambda. The suffix says nothing useful and the chips name does not say it is the colour choice. Each helper should instead be named for what it draws, so the settings code is easier to read and maintain.

At present StatusBarMonitorSettingsScreen builds two helpers inside its card, StatusBarMonitorChipsLambda for the text colour chips and StatusBarMonitorSlidersLambda for the offset and font size sliders, and calls invoke() on each through run. StatusBarMonitorFontWeightColumn sits next to them and already has a plain name. CarouselPicker passes a CarouselItemsLambda as its list content. These names tell a reader that the class is a lambda, which the kotlin type already shows. They do not say what part of the screen each class draws. I want to rename them to StatusBarMonitorColorChips, StatusBarMonitorSliders and CarouselItems.

This is purely a rename. The constructor arguments and the way each class is invoked stay exactly as they are, so runtime behaviour should not change. I considered going further and turning the classes into ordinary @Composable functions. I am leaving that out because it would change how they are called and would not be a simple rename. Each class declaration has to be renamed together with every call site, here and in CarouselPicker. After that I still need to search the project for any other references to the old names. No new test is needed. A successful build and a quick check that the settings card and the carousel still render the same are enough.